The buy record screen still sends people to old screens. Both of its back/return controls open the old fund screen instead of the main bottom-tab screen. Tapping a record in the list opens the old record detail page. That page should be replaced by the shared record details screen, which reads each field as a separate extra plus a "type" value. Navigation should be consistent with the rest of the app.

Right now both click listeners in BuyRecordActivity, probably the title-bar back button and a second return control, build an intent to FundActivity, start it, finish, and play the right_in/left_out animation. The list's onItemClick takes records.get(position) and starts BuyRecordDetailActivity, passing the whole BuyRecord under "record" and recordType under "recordType". That needs BuyRecord to be passable as an extra. The new BuyRecord is a plain class, though, and offers toExtras(), a Bundle with status, investment_amount, earnings, borrow_duration, interest_rate and cycle. So the detail screen now takes primitive extras rather than a serialized object.

I'll point both return listeners at FragmentBottomTabActivity and keep the finish and animation behaviour as it is. For item clicks I'll start RecordDetailsActivity, add buyRecord.toExtras() and put recordType under "type". The old "recordType" key goes away, and RecordDetailsActivity needs a check that it reads "type" and those exact snake_case keys. borrowName isn't in the bundle, so the detail page shouldn't expect it. A test should tap a row and assert that the intent's extras match the record's fields and the type.